The test host steps the main looper, draws frames and answers requests, but it never runs services. Robolectric only records the intents an app sends to startService and stopService. So a screen whose chat starts a background service never gets that service. Each test has to build the service itself and feed it the recorded commands by hand, and ChatManagerTest and FestivalScreensTest both do this. The host should run services the way Android does: create each service once, deliver every start command, and destroy it when the app stops it or it stops itself. Tests can then just step the host.

Today `step()` idles the main looper by `STEP`, draws a frame, sleeps, and reports progress. Nothing consumes the intents that `startService` records on the shadow application. The chat tests work around this. They build `ChatService` with `Robolectric.buildService` and drain `getNextStartedService()` into `startCommand` themselves. One uses a `runCommands(chatService)` helper and the other uses `runStartedCommands()`. They also have to remember to destroy the service afterwards. That copies Android's service lifecycle into every test and ties each test to knowing which service class the screen starts.

I'll add a step inside `step()`, right after the looper idles, that handles all of this. It keeps a map from service class name to `ServiceController`. For each started intent it resolves the class, creates the controller with `create()` the first time only, and calls `withIntent(command).startCommand(0, ++startId)`, so the start id keeps increasing the way Android's does. After that it drains `getNextStoppedService()` and destroys and forgets the matching controller. Last, it destroys any service whose shadow reports `isStoppedBySelf()`. `destroy()` returns the controller and never null, so I can do the destroy inside the `removeIf` predicate.

I considered giving tests a way to register a service, but that would still leave the test to name the class. Instead I resolve the name from the intent. An explicit component gives the class name directly. An implicit intent is resolved through `resolveService` on the package manager, which probably requires the service to be declared in the manifest the test sees. Edge cases: a stop for a service that was never started is ignored. The map and `startId` are static, so controllers from an earlier test would leak into the next one. To prevent that I drop any controller whose service belongs to a different `Application` than the current `RuntimeEnvironment` one. Classes load through `Host`'s class loader so that they match Robolectric's sandbox.

ChatManagerTest should lose its own controller, `runStartedCommands`, and the `destroy` in `@After`. Its `await` then calls `Host.runFor` in place of sleeping and idling. FestivalScreensTest starts its screens through `Host.start` and checks `hosted()`. The tests should confirm that a connect, then a login, then a send reach the room through the one service instance, and that the chat screen's send button becomes enabled without the test building `ChatService` itself.